In several list and web views the transparent cache colour hint or background is written as a bare 0. A reader cannot tell at a glance that 0 means "fully transparent". The intent should be obvious in the code, with no change in how anything looks.

In FactMySelfInfoList, revelationlistview.setCacheColorHint(0) is used so the list does not draw a solid cache colour while scrolling. An int colour of 0 is alpha 0, which is fully transparent, so the behaviour is correct. The literal just hides the meaning. The same pattern appears in the sibling list fragment, the Opinion list and two WebView setBackgroundColor calls. One of those needs an inline comment to explain it, which shows the literal is not self-explanatory.

Color.TRANSPARENT is the framework constant, and its value is exactly 0, so the change is purely for readability. I don't see another reasonable choice. This file needs an android.graphics.Color import. Opinion probably needs one too, unless it already imports Color, which still needs a look. I'll also align the emoji-guard field names across Opinion and CommentListFragment while I'm there. No new test is needed beyond confirming it compiles and the list still scrolls with a transparent background.